The table-printing helpers in UserUtil build every column with a bare 0 as the alignment argument. This covers the listings for users, groups, permissions, session variables and login configurations. A reader has to know what 0 means in the Column constructor to see that these columns are left-aligned. The number also ties these call sites to the internal encoding of alignment. The tables should read as plainly left-aligned at each call site. Output has to stay exactly as it is today, because scripts and users depend on the current layout.

Each listing method in UserUtil creates a Column array and hands it to a Table with the PrintWriter and prefix. Every Column takes a width, an alignment value and header text built with toText from one of the UserUtil header constants. The widths differ: 45 and 15 for users and groups, 45 and 25 for both permission listings, 30 and 30 for session variables, 55 and 20 for login configurations. The alignment argument is the literal 0 in all twelve constructions.

The trouble is that 0 says nothing. Someone reading these methods cannot tell whether 0 means left, right, centred or "use the default" without opening Column. If Column's encoding ever changes, these calls will quietly change alignment without anyone noticing. The Column class probably already has a named constant for left alignment, Column.ALIGN_LEFT. I need to confirm that it exists and equals 0. If it has some other value, the swap would change output, and that is exactly what I must avoid.

I'll replace each 0 with Column.ALIGN_LEFT and leave the widths and header text alone. I could add a local constant in UserUtil or a Column constructor that defaults to left. A local alias would just duplicate what Column owns. A new constructor would widen Column's API for a purely cosmetic gain. The named constant keeps the call sites explicit and is the smallest change that makes the intent readable.

There is one edge case. If ALIGN_LEFT is declared in a way that doesn't compile as a plain int argument, the build will catch it straight away. The bigger risk is a value mismatch, which the compiler won't catch, so I'll verify it by reading Column. Other files that build Column objects with a bare 0 are worth a look later for consistency, but this work is limited to UserUtil. No other call sites or signatures in this file need touching.

A test should print each of the affected tables through its helper with a known prefix and a small fixed data set. It should then compare the result with the output produced before the switch. Header text, column widths and left padding should all be identical. At least one value should be shorter than its column width so the padding side is actually exercised.